Our binding classes set text on views through an opaque helper, `U1.j.b0`, whose purpose can't be read from its name. Text assignments should use the standard data-binding text setter. Then each binding's intent is readable and can be followed to a well-known implementation.

In this binding's executeBindings, when `dirty and 5L` is non-zero it sets the icon visibility, loads the avatar, and then writes `dataTitle`, `roleName` and `dataUserFullName` into `subtitle`, `mboundView5` and `status` through `U1.j.b0`. That name says nothing. Its call shape (a TextView plus a CharSequence) probably matches TextViewBindingAdapter.setText, which only writes when the text actually differs. Still, I need to check that `b0` really has the same semantics, including null handling, before swapping it. Wrapping it in a local helper would keep the opacity, so I call the library adapter directly and import it.

The same helper appears in many other bindings, so the replacement has to go everywhere or the cleanup is inconsistent. The dirty-bit conditions and the click-listener branch stay as they are. A test should bind null and unchanged values and check the TextViews' contents and that identical text isn't reset.